The ONC RPC library is used in its plain `org.acplt.oncrpc` package. It now has to come from the relocated copy under `com.zaldetra.thirdparty.org.acplt.oncrpc`, so it cannot collide with another copy of the same library that a host application or plugin may load. The server encryption info class still names the old package through fully qualified references in its encrypt/decrypt overrides. That blocks the build against the relocated library and breaks the overrides of the base class methods. Every reference must point at the relocated package, and the behaviour must stay exactly as it is.

`ServerEncryptionInfo` extends `ARPluginSvrRemoteHostInfo` and overrides two methods. `encryptAndXdrData(int sessionId, byte[] buffer)` returns an `XdrAble` and declares `OncRpcException`. `unXdrAndDecryptData(byte[] inBuffer, ArEncryptionContext encryptContext)` returns raw bytes and also declares `OncRpcException`. Unlike the surrounding files, this class does not import the RPC types. Every use is spelled out in full as `org.acplt.oncrpc.…`. That covers the return type, the throws clauses, the `XdrDecodingStream` local, the `XdrBufferDecodingStream` constructed with `inBuffer.length + 4`, and the `OncRpcAuthenticationException` / `OncRpcException` throws and catches.

The wider effort moves every consumer of the ONC RPC library onto the relocated package `com.zaldetra.thirdparty.org.acplt.oncrpc`. The other files do this through their import lists, including the stream classes `ArXdrTcpDecodingStream` and `ArXdrTcpEncodingStream` and several protocol mappers. Once the base class signatures name the relocated `XdrAble` and `OncRpcException`, this class's overrides stop matching. `@Override` then fails, and the throws clause would name an unrelated exception type. So this file has to follow, and the fully qualified names are the only places to change.

I could convert these to imports to match the other files. I'll keep the fully qualified style and only swap the package prefix. That keeps the edit a mechanical rename with no surprises about name clashes in this class. It is probably why the names were written out in full here in the first place, although I can't be sure. Mixing a style change into a package relocation would also make the change harder to read.

The catch blocks are worth care. Each method catches `OncRpcAuthenticationException` and rethrows it. It then catches `Throwable` and wraps it into a new `OncRpcException`, with code 1 for encryption and code 2 for decryption. If the authentication catch still named the old package while the throw inside the try used the new one, the rethrow path would silently stop matching. The "Key Exchange required" authentication error (code 2) would then end up wrapped as a generic `OncRpcException`. The throw sites and catch clauses must therefore move together. That includes the `encSessionNode == null` checks in both methods. The `finally` block in `unXdrAndDecryptData` presumably ends decoding on `xdr`. It only uses the local, so changing the local's declared type covers it. I also need to check the rest of this class beyond these methods for stray `org.acplt` references.

Elsewhere, every import across the project changes the same way. That includes `org.acplt.oncrpc.server.*` types such as `OncRpcServerTransport`, and the project-specific `ArNetworkSocket` that lives in the base `org.acplt.oncrpc` package. The build dependency has to supply the relocated jar. I still need to search the remaining sources, and any reflection, configuration or logging setup, for the literal string `org.acplt.oncrpc`. For example, log4j category names keyed on the old package would quietly stop applying.

For tests, a round trip through `encryptAndXdrData` and `unXdrAndDecryptData` with a registered session should return the original bytes. With no session registered, both methods should throw the relocated `OncRpcAuthenticationException` with reason 2, not a wrapped `OncRpcException`. A failure inside encryption should surface as `OncRpcException` with code 1, and one inside decryption with code 2. A compile-level check that no class still imports the old package would catch stragglers.